In FairyMusic, the local holding the platform file extension (".mp3" on iOS, ".ogg" elsewhere) is named `sub`. The name doesn't say what it holds, and readers have to work it out. Give it a clear name, as part of a wider readability cleanup across audio, weather and data-loading code, with behaviour unchanged.

The music setup picks ".mp3" when `Gdx.app.getType()` is iOS and ".ogg" otherwise. It stores that in `sub` and appends it to `Const.SoundPath + filename[i]` for each entry before calling `Gdx.audio.newMusic`. The logic is fine. The only problem is the name `sub`, which reads like a substring or subscript rather than a file extension. I'll rename it `extension` in both the declaration and the path concatenation. I won't inline the ternary into the loop, because the value would then be recomputed on every pass and the comment above it would lose its anchor.

FairySound uses the same rule with the same `sub` variable, and its comment points back to FairyMusic. So I'm renaming it there too, to keep the two readable side by side. Behaviour must not change, so a check only needs to confirm that music and sound still load on iOS and on another platform with the same file names.